Removing a saved card currently drops it from the in-app list and deletes its locally stored card data even when the server refuses the removal, for example when the sign-in has lapsed. The app then shows the card as gone while the server still has it. A refused removal should report failure and leave both the list entry and the saved card data untouched. Separately, a failed push-token fetch should not be treated as if it returned a token.

Today removePaymentMethodFromList calls removeInvalidPaymentMethod, and its callback removes the entry from Helpers.paymentArray and reports true no matter what boolean comes back. removeInvalidPaymentMethod itself never looks at the response body. On any reply it removes the card's stored entries from the SharedPreferences editor, starting with the "key" and "iv" entries for that method ID. So a refusal from the server still wipes local state. My plan is to parse the response as JSON and go on only when its "msg" is "success". On any other msg I call back false and return, and on a JSONException I log the error, call back false and return, before touching preferences. The list callback then removes the index only when the result is true and passes the result up instead of a hard-coded true. I check at this layer rather than in the UI because every caller goes through this callback. I don't yet know what the request path does on a network error, and that needs a look.

The test should sign in, set a token entry for the first method, swap the JWT for a lapsed one and attempt the removal. It should then assert false, a list size of 2, and that the token is still stored. In the FCM listener I'll bail out with a log when the task fails, because calling getResult on a failed task would otherwise throw instead of returning a token.